The search-result news binding class, like the other binding classes in the module, refers to the data-binding library through short, opaque names. It extends a class called `n`, takes a `d` component, calls overloaded `a(...)`, `b()`, `c()` and `e()`, and writes text through `c_2.a`. Those names do not match the public `android.databinding` API. The variable id for `news` is also a literal 10. This code is hard to read and easy to break, and it should build against the real library. The class should use the library's public names and the generated `BR` ids. Its binding behaviour should stay exactly as it is now.

Today `SearchResultNewsBinding` extends `n`, keeps its include table as `n.b_2` and takes a `d` in both the constructor and `bind`. Most interaction with the base class goes through overloads whose purpose depends on the arguments. `a(component, root, 4, ...)` maps the views, `a(root)` tags the root, `a(0, News)` registers the observable, and `a(int, Object)` and `a(int, Object, int)` are the variable setter and the field-change hook. `b()` runs the bindings, `c()` reports pending work and `e()` schedules a rebind. Text goes out through `c_2.a`. The class comments even say "every mask in b()". That makes the code unreadable, and it only works against a library that exposes those exact names.

The real cause is that the identifiers do not match the public library API. I map each one by role. `n` becomes `ViewDataBinding` and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`, and `c_2.a` on a TextView becomes `TextViewBindingAdapter.setText`. The five-argument `a` is `mapBindings` and the one-argument `a(root)` is `setRootTag`. `a(0, News)` is `updateRegistration`, the two-argument override is `setVariable`, and the three-argument override is `onFieldChange`. `b()`, `c()` and `e()` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I also rename the `b()` mentions in the comments so they point at `executeBindings()`.

The literal 10 in `setVariable` and in `notifyPropertyChanged` needs more than a rename. The section binding also compares its variable against 10, for `section`. Generated `BR` ids are unique per name, so `news` and `section` probably cannot both be 10, and at least one of those checks is likely wrong today. Using `BR.news` here, and `BR.section` there, ties each check to the generated id instead of a guess. That means importing the project's `BR` class.

I could keep the short names and wrap them behind local helpers. That would only add a translation layer, and the overrides still would not match the real base class. Renaming to the public API is the only option that lets the class compile against the actual library.

Behaviour must not drift. The constructor still passes 1 to `super` and maps 4 slots. The root is slot 0, keyword slot 1, time slot 2 and author slot 3. `invalidateAll` still sets the flags to 8. `setNews` still ORs in bit 1 before notifying. `executeBindings` keeps the masks 13, 11 and 9 for author, time and keyword. `bind` still checks the tag `layout/item_search_result_news_0`. The same translation applies to the section binding, to `FragmentMineBinding` and `OrderDetailBinding` with their click-listener interface and inverse listeners (`f` to `InverseBindingListener`, its `a()` to `onChange`, and `c_2.a` reads to `getTextString`), and probably to the other binding classes. Their call sites still need a look.

A test should check several things:
- `setVariable(BR.news, bean)` returns true and stores the bean, and any other id returns false.
- After `invalidateAll` and a pending-bindings flush, all three TextViews show the bean's keyword, time and author, and `hasPendingBindings` returns false afterwards.
- `setNews` alone also refreshes all three texts.
- `bind` on a view with the wrong tag still fails with the tag in its message.